The activity repository still hands back its write results as `d3.j`, an unclear single-value type. The surrounding code is moving to RxJava's `rx.Single`: the activity query class, the plan-instance loader, the plan-instance fetcher and the member store. Until the repository follows, callers that chain its writes with those pieces work with mismatched types.

Every insert and update method on the repository should return `Single<Integer>`, and the write behaviour should stay the same. When `updateActivity` runs before the activity mapper is set, the failure should clearly name the missing `activityMapper` property.

Today every public write method on `ActivityRepository` returns `j<Integer>`. `insertOrUpdateActivity` picks its path by whether `activity.remoteId` is null. `insertActivity`, `insertActivities` and `insertActivityValues` return the `asSingle()` result of `DeleteActivityByLocalId`, `ActivityInserter` and `UpdateActivityByLocalId`. `insertActivityAsNew` builds `ContentValues` holding only `DELETED = 0`. `updateActivity` maps the whole activity through `activityMapper`, and when that mapper is null it calls `Intrinsics.m("activityMapper")` and then `throw null`. The only thing out of step is the type: `ActivityDatabaseQuery`, `BribeRioLoader`, `BribeRioFetcher` and `ElriTecStore` are all switching to `rx.Single`, so this class has to match.

I'll change the declared return types and the local `result` in `insertOrUpdateActivity` to `Single<Integer>`, and swap the import to `rx.Single`. I won't wrap or adapt a `j` at this boundary. `asSingle()` on the write operations is probably already producing `rx.Single`, or will be once the other files land, and that still needs a look. An adapter would only keep two single types alive side by side.

I'll also replace the opaque `Intrinsics.m` with `Intrinsics.throwUninitializedPropertyAccessException`. That matches what the fetcher and member store now do, so a missing mapper is reported clearly under the same property name. The `throw null` after it stays, so the compiler still sees the branch end. I'm leaving the `Intrinsics.e` parameter checks alone for now, because `ElriTecStore` still uses them in places. No SQL, column choice or routing changes, and the remote-id branch keeps its current condition.

Every caller that chains or subscribes to these return values has to compile against `rx.Single`, which means operator names like `map` rather than the single-letter `d`. That needs a pass across the project. Tests should check that each method returns an `rx.Single` that emits the row count from the underlying operation. They should check that `insertActivityAsNew` writes only `DELETED` with value 0. They should check that `insertSingleActivity` delegates to `insertActivities` with a one-element list. And they should check that `updateActivity` with no mapper throws `UninitializedPropertyAccessException` whose message names `activityMapper`.